The form class tyry7654 is hard to read in several places. One static method handle carries a stray "2" suffix, isMobileEmptyTimerMethod2, while its siblings have no suffix. The static literal setup builds each two-word IntNum color value through a throwaway int array and an index assignment, repeated more than a dozen times. There is an opaque local named stringappend_arg12 in the global-environment setup, and lookupInFormEnvironment goes through a pointless boolean temporary. The class should read cleanly and match the tidier sibling forms. Behaviour must stay exactly the same, so this is a readability cleanup only.

The class declares a run of static ModuleMethod fields for its timer and init helpers. They are initAmountEmptyTimer-style handles created with ids 100 through 106. The one at id 103 is called isMobileEmptyTimerMethod2, although nothing else in the series has a numeric suffix. It is used twice in the places I'm touching: once where it is constructed, and once in the processOrDelayed$V call inside the timer handler, where it sits next to isAmountEmptyTimerMethod. I'll rename it to isMobileEmptyTimerMethod in its declaration, its construction and that call. A search of the project for any other reference to the old name is still needed before I finish. The field is static and package-visible, so another class could in principle reach it.

In the static literal block, each color constant such as Lit212, Lit209, Lit190 and Lit57 is built the same way. The code allocates int[2], sets element 0 to a value like -1, -16777216 or -11751600, leaves element 1 at its default zero, and passes the array to IntNum.make. An array initializer with the value and an explicit 0 gives the same two-element array, so IntNum.make gets identical input. I'm keeping the explicit second word rather than switching to IntNum.make(int) with a single value. That would change which overload is called and might change the internal representation of these constants, and I don't want to reason about that in a cleanup. I'll also keep each value exactly as it is. Some are -1 and others are distinct color words, and a mix-up would quietly change the UI colors.

In the global-variable environment setup, the string append result goes into a local named stringappend_arg12. I'll rename it to globalVarsName, which says what it holds. The null check before toString stays as it is.

lookupInFormEnvironment stores the null test in a boolean named lt and then branches on it. I'll inline the test directly into the if. The early return of default$Mnvalue when form$Mnenvironment is null stays, and so does the isBound/get ternary. Sibling forms such as tyry7656 and tyry7658 are getting their own versions of this method collapsed into a single null-and-bound check. I could go all the way to that single expression here too. But the early-return form is already clear, and the smaller edit keeps the risk low.

The edge cases are the usual ones for this method. If the environment is null, the caller must still get the default and no exception. If the environment exists but the name is unbound, the caller also gets the default. For the literals, the two-word array must keep 0 in the high word, because that is what the old default-initialized element supplied. The renamed method handle must keep id 103 and the null and 0 arguments, so the frame's dispatch still routes to the same body.

A test should check that each rewritten IntNum literal equals the value the old array construction would give, for instance by comparing against IntNum.make of the same two-word array. It should check that lookupInFormEnvironment returns the default both for a null environment and for an unbound symbol, and returns the bound value otherwise. It should also check that the timer handler still shows the "Please enter Mobile,operator.circle and amount!" notifier when processOrDelayed$V reports an empty field.